The process-runner helper is moving to a shared utility package, and its overloaded method names are being replaced with distinct ones. The test for it still points at the old location and old method names. It needs updating so it compiles and keeps checking the exit codes it checks today.

This test lives in com.velronia.commons.util and uses ProcessRunner with no import, so it resolves the class from its own package. Since ProcessRunner now lives in com.velronia.util, the test needs an explicit import. It calls two overloads. The first is runWithTimeout(String[], StringBuffer, StringBuffer, int), which is expected to return -100 for the second command. The second is run(String[], ByteArrayOutputStream, ByteArrayOutputStream, null, String[], int), which is expected to return 5 and produce captured stdout.

Callers elsewhere are being moved to runCapture for the String[]-and-StringBuffer forms and runProcess for the stream-based form with env and working-dir arguments, so I map the test the same way. I'm not adding a wrapper under the old names, because the point of the move is to settle on one consistent set of names. The asserted values (-100 and 5) and the stdout checks stay exactly as they are. That way the test still pins the timeout or failure return code and the real exit-code propagation, and shows the rename didn't change behaviour. I should also check that the other calls earlier in this test still compile against the relocated class.